The composable content classes (the section list screen, the master reminder row, the alarm activity, the swipe-to-delete background) talk to the composer through a type and methods with one- or two-letter names. To know what a call like `N`, `W`, `p`, `h`, `f`, `K` or `Q` does, you have to look it up every time. That makes skip logic, group keys and remember caching hard to review and easy to get wrong. I want every composer call and field at these sites to read by what it does, consistently across the project, with no change in runtime behaviour.

Right now `SectionContent.invoke` casts its composer argument to `yg0` and calls it through opaque names. `g(boolean)` records whether the visible flag changed. `N(intValue & 1, (intValue & 145) != 144)` decides whether the body runs and `Q()` skips the group otherwise. `W(key)` and `p(false)` open and close a replace group for each branch. `h` and `f` are two different change checks, `d` is an int check, and `K()` and `g0` read and write the remembered slot. The comments already explain the bit masks and caching, but the calls they describe are unreadable without looking each one up.

The cause is simply naming. The composer's API carries no meaning at the call sites. The same letters appear in `MasterReminderContent`, `AlarmActivityContent` and `DeleteSwipeLambda`, plus probably more files. So the fix has to be a project-wide rename of the type, its methods and the fields read directly (`T` and `S`), not local comments.

I'm going with a straight rename to descriptive names that match what each call does. The type becomes `Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue` and `updateRememberedValue`. The change checks become `changed`, `changedInstance`, `changedBoolean` and `changedInt`. The fields become `compoundKeyHash` and `inserting`, the node calls in the row and column setup become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`, and the theme lookup `j` becomes `consume`. The alternative the code hints at is adding more comments next to each call, as the existing ones partly do. That leaves the ambiguity in place and the comments drift. `DeleteSwipeLambda` already shows this: its comments still refer to N, Q, W and p.

The risky spot is keeping distinct methods distinct. `h` and `f` are separate checks: `h` is applied to `sheetState`, `items`, `anchorView`, `alarmActivity` and `alarm`, and `f` to the function and state values. They must map to two different names, or behaviour could change. `g(boolean)` and `d(int)` get type-specific names so that a primitive argument can't silently resolve to another overload after the rename. `g0` is unrelated to `g` despite the shared prefix. I also need to check that no other class's `p`, `N` or `j` gets caught up, since those letters are common. Group keys, mask arithmetic, the `6, 488` arguments to `LazyDslKt.LazyColumn` and the remember sentinel `jt.a` all stay exactly as they are. So do the other unclear names like `vg1`, `c70` and `fw0`, which are outside this rename.

Beyond this file, the declaring class and every caller have to move together: the other three content classes and probably many more. Stale comments that still name the old letters, as in `DeleteSwipeLambda`, should probably be updated in the same pass so they point at the new names.

For tests, the main guard is that everything compiles with no leftover references to `yg0` or the old member names. Beyond that, I'd want a check that composition behaves identically. Toggling the visible flag should swap between the empty state and the list under their separate group keys. An unchanged recomposition should still skip through `skipToGroupEnd`. The `SectionListContent` lambda should be rebuilt only when one of the checked inputs changes. A new `titleState` or `errorState` alone should still keep the older lambda, as the existing comment notes.